EntryTable2 still calls names that other packet classes no longer use. It builds its bounds from the balancer's firstValue and secondValue, and it maps block states through BlockRegistry.BLOCK_STATES. The balancer now exposes xPosition and zPosition, and state ids go through Box. The class should compile and serialize against the same accessors as its sibling classes, so that the encoding stays consistent.

Today the constructor fills bounds from balancer.firstValue and balancer.secondValue. Elsewhere the same BTreeNodeBalancer is read through xPosition and zPosition, for example in ChunkDataPacket and PackedEntryTable. So I switch to those fields. The bounds should hold the same two coordinates in the same order, which matters because read() rebuilds them with two readInt calls, x then z. For the entries, write() turns each state into an id and read() turns the id back into a state, both through BlockRegistry.BLOCK_STATES. I route both through Box.getStateId and Box.getStateById instead. Moving only one direction would risk a mismatch between encoding and decoding, so both sides change together.

The @Override on visit(NodeVisitor2) has to go. Processor's visit now takes a ValueVisitor2, as PackedEntryTable shows, so this method no longer overrides anything and the annotation would stop it compiling. I probably still need to check whether EntryTable2 needs a separate visit(ValueVisitor2) to satisfy Processor, as PackedEntryTable has. A test should round-trip an EntryTable2 through write and read and check that the bounds and each entry's offset and state survive unchanged. It should also confirm that Box's two lookups are inverse to each other for the states used.